FreightActivity crashes when the user returns from picking an origin or destination city without a result Intent, for example by backing out. It should not crash in that case: the origin or destination field should keep its current value.

In onActivityResult, request code 0 fills originView and request code 1 fills destinationView, and each branch runs only when resultCode is 0. Each branch then calls args.getExtras() with no check. When the picker finishes without setting a result Intent, args is probably null, so that call throws a NullPointerException. Result code 0 is the same value as RESULT_CANCELED, so a plain back press likely lands in these branches with a null Intent.

I'll add an args != null test to both conditions. That leaves the text views unchanged, which is the sensible outcome for a cancelled pick, and changes nothing when a real Intent arrives. A non-null Intent with null extras, or extras that lack "city", still isn't guarded. That is worth a look later. A test should deliver request codes 0 and 1 with result code 0 and a null Intent, then check that nothing throws and both fields keep their text.